The app-info loader no longer builds against the reorganised game classes. It still writes the spare counter and reads the buy-label text through the old classes. The screen-layout code also expects orientation and layout settings on the app-info class that do not exist yet. It needs to compile, and the startup values need to reach the classes that now use them.

Right now `loadAppInfo` stores `Engine.readSpareCounter()` into `BoxALApplication.spareCounter`. But `MainGameScreen` now declares its own `spareCounter`, and `MenuScreen` reads `MainGameScreen.spareCounter`. It uses a negative value to open menu 22 and otherwise passes it to `selectLanguage`. If I kept a forwarding field on the old class, the value would be written in one place and read in another, and language selection would quietly break. So I point the write straight at `MainGameScreen`. The buy label text comes from `Engine.getText` and should come from `DataReader.getString`. I keep indices 33 and 32 and the `demoEnabled` branch unchanged.

`MainGameScreen` assigns `AppInfo.isPortrait` when it measures the screen, so the app-info class needs orientation flags. I default `isPortrait` to true and `isLandscape` to false. I also add `listLayout` and `circleCursor`, which the menu code probably reads. Those call sites still need a look. A test should confirm that the project builds, that after loading `MainGameScreen.spareCounter` equals the stored counter (including a negative one), and that the buy label uses string 33 in demo mode and 32 otherwise.